A malformed skin file is currently reported through a modal "Skin error" dialog that someone has to dismiss before startup finishes. The problem should instead be recorded in the log, with the underlying exception attached, and the program should carry on with the default skin.

The test currently writes a truncated skin XML into the user's home folder and selects it with setSkin. It then starts the program, waits for a "Skin error" dialog, clicks OK, and checks that the default 1024 width applies. A modal dialog at startup stops an unattended start until someone answers it, and it drops the parse exception that explains what is wrong. I want the error path in SkinLoader to log the problem instead, probably with a message beginning "Skin error" and the exception passed as the thrown value.

In the test, I attach a java.util.logging handler to the logger named after SkinLoader before grantedStart. I then assert that some record's message starts with "Skin error" and that getThrown is not null. I still assert the fallback width. The handler is never removed, which should be fine if each test class gets its own JVM, as the Gui setup assumes. SkinLoader probably needs to hold its logger strongly, or the handler could be lost.